In the starter project that lays out triangle tiles and clips on a sheet, the list of placed clip outlines is called `clipOps`. It actually holds paths, just like the tile list next to it does, so the name is misleading. The name should say what the value is and follow the tile naming, so readers don't go looking for operations that aren't there.

The clip list is built by mapping each clip index to a grid cell. For each clip I work out an offset from its column and row. The column offset comes from the clip bounds' width plus the gap, with minX subtracted. The row offset starts below `tilesHeight` and is built the same way with height and minY. I then translate `clipShape` with `mapped`, so each entry is a translated path. The tiles are held in `tilePaths`, but the clips are held in `clipOps`. That suffix suggests operations, maybe boolean ops or commands, and it hides the fact that the two lists are the same kind of thing. They are passed side by side to `Shapes.bounds` and to `ItemContent.Shape`, which makes the mismatch stand out.

The fix is a pure rename to `clipPaths`, so it mirrors `tilePaths`. I will change every use inside the function: the `kb` bounds computation and the "Clips" `JobItem` content. The variable is local to the function, so no other code in this file should refer to it. Behaviour is unchanged, with the same offsets, bounds union and item placement. No new test is needed. Any existing test on this starter project's layout should still pass as it is, which confirms the rename changed nothing.